The task-list test marks its task row with the ID_KEY "issue6". That is a tracker number, and it tells a reader nothing about what the row is for. The other test files are being reworded the same way, away from issue numbers. The row key should describe the test's purpose instead. The test should still create, list, open, finish and delete a task exactly as it does now.

In SysTaskListActionTest, aTaskIsListedOpenedEditedDoneAndDeleted uses the literal "issue6" in four places. It first deletes any leftover SYS_TASK_LIST row with that ID_KEY. It then sets it on the new SysTaskList through setIdKey. It passes it to Todo.updateTaskListByIdKeyAndIdValue to mark the task done. At the end it queries for that ID_KEY to check the row is gone after the delete action. The key is only a marker for this one row, so any other distinctive value works, as long as all four places agree. I'm using "listTrial", which names what the row is for and drops the issue number. The base-class comments elsewhere are also losing their "issue 8" and "issue 9" wording. I'm not pulling the key into a constant, because the job is a rename and the literal reads plainly in the SQL strings.

The edge case is a mismatch. If the leading DELETE or the final SELECT keeps the old key, a stale row from an earlier run could survive. The final emptiness check would then pass without testing anything. So every occurrence has to change together. The test keeps its meaning: the task shows as "06-审核合同（加急）;" for clerk6, it disappears once it is updated by key and value, and no row with the key is left after SysTaskListAction's delete.